The export report mail is sent to whatever address the application properties hold under the export manager's email key. A missing, stale or edited entry silently sends reports to the wrong place or to none. Reports should always reach the one fixed report recipient.

Today ExportManager takes its recipient from ApplProperties.getProperty("exportmanager.email") and then reuses that value as the sender too, because from is set equal to to. So both the recipient and the sender depend on one property entry. If that entry is absent the recipient is null, and if someone changes it the encrypted zip and session key go elsewhere. I want the recipient to be a fixed value in the code. I am leaving the property lookup for the authentication user, exportmanager.user, as it is. Since from follows to, the sender changes along with the recipient, and that needs to stay acceptable to the mail setup.

The test currently compares the recipient against the same property, so it would pass whatever the property says. It should compare against the literal address instead. The view might display the property value, because the test comment mentions the address the window shows. That probably needs a look, and the comment should now refer to the address the code names. The test should still check for one message with three parts.